The version comparison helper in the splash screen copies its two parameters into local variables (`var vals1 = str1`, `var vals2 = str2`) and then uses those copies. The copies are never reassigned, so they only add noise. Clean this up without changing how version strings compare, so the logic is easier to read and maintain.

Right now `versionCompare` copies `str1` and `str2` into `vals1` and `vals2`, declared with `var`, and then walks the copies. It moves two indices, `i` and `m`. For each dot-separated segment it builds integers `j` and `k` from the digits, and it returns 1 as soon as `j > k`. None of that touches the copies except to read them. Kotlin parameters are read-only anyway, so the aliases guard nothing; they are redundant locals. I'll drop them and read the parameters directly in the outer loop condition and both inner digit loops.

This only renames what is read. The indices, the comparisons and the early returns stay the same, so behaviour should not change. A test should still pin down the documented cases: "2.3" equals "2.3.0", "2.3.10" beats "2.3.4", and swapping the arguments flips the sign. Alongside this, the dashboard's `postDelayed` call gets `60000L` in place of `(60000).toLong()`. That is the same kind of tidy-up and does not change the value.